KkkwanLoginHandler still logs through com.ixbetro.util.Logger, which this module can no longer count on. The handler needs to build against the shell's own logging utility so the KKK login flow compiles and can be exercised from the Robolectric-based game host.

The handler imports com.ixbetro.util.Logger and uses it in one place. That is the catch around the YAnewsHelper.addReport call, where a failure is logged with Logger.e and the message of the exception. The rest of the shell lives under com.ixbetro.shell, including IxbetroHelper, which the handler already imports. The new GameHost harness drives the shell through com.ixbetro.shell.IxbetroCom, so the handler probably has to compile against the shell package alone. The fix is to point the import at com.ixbetro.shell.utils.Log and switch the call to Log.e with the same tag and message.

I keep the tag string "YAnewsHelper.addReport" and the e.getMessage() argument unchanged. The catch still swallows the exception, and sendExtendData still runs after it. I need to check that Log.e takes two strings. It probably should accept a null message, since getMessage() can return null. Other handlers that still use Logger need a look too. A useful test would run the login path in GameHost with addReport throwing, and confirm the flow continues and sendExtendData still fires.